The icon detail screen only works if the sender serializes the whole icon record into the fragment result. That couples every caller to the record's full shape and can show a stale copy. Callers should send only the record's id under the existing "iconRecord" result, and the screen should load and show the current record itself. The detail screen also needs a way to cast a like or dislike vote for the shown record and then show the updated counts, so users can vote from the screen where the counts appear.

Today SecondFragment registers a listener for the "iconRecord" fragment result in onViewCreated. It reads getSerializable("iconRecord"), casts the value to IconRecord and stores it. It already has an iconRecordId property backed by b_2(20, false), whose exact storage is unclear, but nothing in the listener sets it. I want the listener to look for "iconRecordId" instead. When the key is present it stores the id and starts the load on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. A bundle without the key still leaves the record unchanged, as the comment already promises. Whatever sends this result has to put the id under "iconRecordId" rather than the serialized record. That sender still needs a look.

The background work that loads and touches the record, presumably in IconCoroutine, reads fragment.iconRecord and fragment.defaultViewModel from outside the class. So the private modifiers on iconRecordId, binding, viewModel and iconRecord have to go, and I add defaultViewModel as a getter over viewModel. I move the fragment onto the shared base fragment class, the same way FirstFragment is being moved. For voting I reuse the existing click listener instead of writing the preference logic again here. One method casts a vote, treating kind 0 as a like and any other kind as a dislike. Another method, plus a static companion helper for Java callers, redraws the counts through updateCounts.

One edge case matters: updateCounts reads iconRecord, which throws until the record is loaded. A vote or refresh that arrives before the load finishes would crash. Tests should check three things. A result carrying "iconRecordId" sets the id and leads to the record being shown. A result without the key changes nothing. A like or dislike raises the right count in the "Votes" preferences and the labels show the new numbers.